In LoggingInterceptor, the local names used for the request's query parameters, logIP and mapIP, give no hint that they hold the raw query pairs and the parsed parameter map. They should say what they hold so the log-skip check reads clearly, with no change in behaviour.

Inside intercept, the query string of the request URL is split on "&" into logIP. Each piece is split on "=" into mapIP, and a piece with no "=" gets an empty value. If mapIP["log"] equals "false", the request goes straight to chain.proceed without any logging. The names read as if they had to do with IP addresses, which they don't. I'll rename them to queryParams and queryMap, which describe the split query pieces and the key-to-value map.

This is a pure rename. The null-safe let, the isNotEmpty guard, the getOrElse fallback and the log=false early return all stay exactly as they are. Both variables are locals, so nothing outside this method needs updating. I only need to catch every use inside the method. A test should pin down that a request with log=false in its query still skips logging, and that a bare key with no "=" still parses.